The enum that holds the user's acceleration-unit choice (the value kept in `SettingsState.accelUnit`) is called `VibrationAnalysis.UnitSystem`. That name reads like a general measurement system and is easy to confuse with the other `UnitSystem` type in the units settings package. At least one screen imports that other type by mistake. The setting's type should have a name that says what it selects, and every place that reads the setting should use that one type. Nothing the user sees may change: the same scale factors, the same unit strings and the same zone limits.

Today the conversion helpers compare `SettingsState.accelUnit` against `VibrationAnalysis.UnitSystem` constants. `accelerationScale` returns 9.80665 for ISOmps and 1.0 otherwise. `velocityScale` and `displacementScale` return 0.03937 for English and 1.0 otherwise. `accelerationUnitFor`, `velocityUnitFor` and `displacementUnitFor` turn a value of that enum into "g" or "m/s^2", "ips" or "mm/s", and "mils" or "um". `energyUnit` and `energyLabels` choose between the m/s^2E and gE forms, and `energyLabels` also branches on `SettingsState.autoScale` to produce "E1 n/a". The enum has three constants: ISOg, English and ISOmps.

The problem is the name. The enum really records which acceleration unit the user picked, and the velocity and displacement units follow from it. Calling it `UnitSystem` invites confusion with the type of the same simple name in the settings units package. `ActivityTrendGraphL` imports that one, not the nested enum in `VibrationAnalysis`. I'm renaming the nested enum to `AccelerationUnit`, which matches the field it types, `accelUnit`. Then every caller has to say which type it means.

I considered deleting the nested enum and pointing everything at the units-package type instead. But I would need to check that type's constants and meaning first. Every comparison here relies on exactly ISOg, English and ISOmps, and folding two types together risks changing behaviour. A plain rename keeps the constants, their order and all branch logic the same. The method parameters can keep the name `unitSystem` for now, since only the type is the problem.

The work is mechanical but wide. In this file, every comparison and all three `...UnitFor` signatures switch to `VibrationAnalysis.AccelerationUnit`. In `VibrationAnalysis` itself, the unit-string helpers and the ISO 10816 zone tables move over too. `ActivityUserEvaluationL` needs the same change in its import and in the comparisons that convert zone limits by 9.80665 and 25.4. `ActivityTrendGraphL`'s import has to point at the nested enum. `SettingsState.accelUnit` must be declared with the new type. Any other users need a project-wide search for `UnitSystem`, including wherever the setting is saved and loaded. The other edits landing alongside don't touch units: resource ids, `SettingsFile.rootFolder` and the `lower`/`upper` fields of the `findPeak` result.

For edge cases, persistence is the one that matters. The constant names and their order stay the same, so a setting stored by `name()` or by `ordinal()` probably still reads back correctly. I should still check how the preference is serialised, in case the enum's own class name is written anywhere. I'm keeping the documented mismatch between `UnitConversions` ("ips", "mils") and `VibrationAnalysis` ("inch/s", "mil") as it is. Changing it here would alter what the user sees, and that is outside this task.

Tests should pin down that nothing moves. For each of the three constants, `accelerationScale`, `velocityScale` and `displacementScale` should return the values above. The three `...UnitFor` methods should map English and ISOg to "g" and ISOmps to "m/s^2", and only English to "ips" and "mils". `energyLabels` should give the expected arrays with auto-scale on and off. A round-trip test of saving and restoring the setting would also catch any serialisation break from the rename.